After the camera is reset, for example when switching between front and back cameras, the preview stays blank and tapping to focus or pinching to zoom no longer works. Multi-touch gestures are also misread. Switching cameras should bring back a live preview and working touch controls right away.

resetCamera only closes the camera and opens it again. The surface already exists, so nothing calls back into the setup path, and the new camera never gets its picture size, preview size, started preview or touch listener. There is a second problem in startPreview: its guard is `camera == null && !mIsSurfaceReady`, so it only bails out when both are missing. With a null camera and a ready surface, it goes on anyway. The guard should bail out when either one is missing. In the touch listener, getAction packs the pointer index into the value. That means pointer-down and pointer-up events for a second finger don't match the plain action constants, so getActionMasked is the right call.

After openCamera in resetCamera, I check mIsSurfaceReady. If the surface is ready, I redo the same setup the surface path does: set the picture and preview sizes, start the preview, and attach a fresh OnTouchSurfaceListener. If the surface isn't ready yet, the normal surface-ready path probably still handles the setup, but that needs a look. A test should switch cameras and confirm the preview is running and tap-to-focus still works. It should also confirm a pinch zooms without being treated as a tap.